Order checks today warn about missing market data, off-market prices and invalid stop prices. They do not warn when an order's quantity goes over the maximum size set in the order defaults. A trader can send an order larger than their own configured limit without any prompt. I want a size check that flags such orders. From the check row, the trader should be able to raise the max size so the order passes. When no limit is set, nothing should be flagged.

The OrderChecker enum has constants such as NO_MARKET_DATA and the stop-price check. Each returns either CheckResult.OK or a warning. None of them compares the quantity with the defaults' size limit. I'll add a SIZE constant. If the order has no defaults, it returns OK. Otherwise it reads the limit from the defaults: the linked size text when the order is linked, else the plain size. A small OrderUtils helper does this and returns an empty string for a null value. I parse the text with MarketRule.estimateSize, as the code around it probably does for other size text, instead of writing my own parser. The check warns only when the limit is positive and the quantity is strictly greater than it. An empty or unset limit therefore means no check.

The warning is a new OrderSizeWarning. Its applyValue writes a new max size back into the defaults, so re-running the check gives OK. The test should pin down several cases with plain size "100": quantity 150 warns, and the result is an OrderSizeWarning. Applying "200" updates getPlainSize to "200", and the same order then passes. Empty defaults pass. The linked path probably needs its own test later.